Two spots in SettingsActivity carry throwaway locals: the cache-size background task stores its result before returning it, and the keyword-delete path copies the handler and the row view into extra variables before posting. This makes the code harder to read. Tidy both without changing behaviour.

In the cache-size task, doInBackground puts the result of ClientUtil.getCacheFileSize into a local called size and then returns it. In the keyword-delete path, after both DAOs drop the keyword, the code copies SettingsActivity.this.mHandler into a local Handler and the row's view into a final view2, only so the posted Runnable can call setVisibility(8) on it. Neither copy does anything. I'll return the call's result directly and post straight on SettingsActivity.this.mHandler, with the Runnable using view itself.

The one catch is capture: view2 existed to give the anonymous class a final reference. The enclosing view parameter has to be final, or effectively final under the project's language level, for the inner class to use it. I still need to check that declaration and confirm nothing reassigns view. The order stays the same (delete through both DAOs, then hide the row on the handler), so the existing behaviour checks should pass as they are.